This helper file calls library APIs through short, unclear names like `a_2.m`, `C_2`, `b_2`, `IntentExtras.t`, `DiskCacheStrategy.b` and `FileProvider.d`. Nobody can read what it does, and it no longer matches the library surfaces the rest of the project builds against. I want it to use the real Material, AppCompat, Activity Result, Glide, PackageManager and FileProvider APIs under their real names, with the same behaviour as before. I also want the two colour arrays to have names that say what they hold. The file should be readable and maintainable, and should keep compiling as the surrounding code moves to typed API 33 intent helpers.

Right now this file reaches every library through names that say nothing. `getColorSecondary` calls `a_2.m(AttrIds.colorSecondary, view!!)`. `loadImage` takes a `C_2` and chains Glide calls such as `.f()`, `.o(DownsampleStrategy.b, t_2(), true)` and `RequestOptions.y()`. `sendFeedbackEmail` takes a `b_2?` listener and calls `listener.a(...)`. The SDK 33 branches go through `IntentExtras.t(other, IntentExtras.d())` and `IntentExtras.f()`. The share intent builds its URI with `FileProvider.d(n, file, n.packageName)`. It's unclear what any of these are, and the code around this file is moving toward a different `IntentExtras`. That object holds API 33 typed readers for the template and barcode extras and has nothing to do with package-manager flags. So the calls here that assume it provides those flags won't hold up.

My approach is to replace each call with the public API it clearly stands for, not to wrap it in another helper. The colour lookup becomes `MaterialColors.getColor(view!!, R.attr.colorSecondary)`, using the Material `R`. The image view type becomes `AppCompatImageView`, and the feedback listener becomes `ActivityResultLauncher<Intent>`, invoked with `launch`. On API 33, the Gmail probe becomes `getPackageInfo("com.google.android.gm", PackageManager.PackageInfoFlags.of(1))`, which mirrors the int `1` the older branch already passes. The activity query uses `ResolveInfoFlags.of(0)`, matching the `0` the deprecated path uses. Keeping both branches numerically aligned means the two SDK paths stay comparable.

The FileProvider call needs care. The real `getUriForFile` takes the context, then the authority, then the file. The current call passes `file, n.packageName`, which is the wrong order for that signature. I'm putting `n.packageName` before `file` in both places where the share intent builds the URI: the data/type and `EXTRA_STREAM`. Whether the provider is actually declared with the bare package name as its authority still needs a look in the manifest.

In `loadImage`, the disk strategy becomes `DiskCacheStrategy.NONE`, and memory caching is skipped through `RequestOptions.skipMemoryCacheOf(true)` as well as `.skipMemoryCache(true)`. The unclear `.f()` and `.o(...)` become `.dontTransform()` and `.fitCenter()`. Order matters here: the later `fitCenter()` sets a transformation again after `dontTransform()`, so the image ends up fit-centred and capped by `override(512, 512)`. I'll confirm that this is the look callers expect.

I'm renaming `colorList` to `colorPalette` and `backgroundColorList` to `presetColors`, keeping `@JvmField` and the contents as they are, including the leading "-1" entry in the background set. Both are public, so every Kotlin and Java caller of the old names has to be updated. Callers of `loadImage` and `sendFeedbackEmail` probably already hold the real `AppCompatImageView` and launcher types, but I should check them. Behaviour I'm deliberately not touching: a null view in `getColorSecondary` still throws, an empty message still only shows a toast, and the chooser is still used only when a listener is given.

Tests should pin a few things down:
- `getColorSecondary` returns the themed `colorSecondary`.
- `sendFeedbackEmail` with a launcher calls `launch` with a chooser when Gmail is present, and with the plain intent on the fallback path.
- The share intent's data and `EXTRA_STREAM` carry the same content URI resolved with the package-name authority.
- Both palettes keep their exact entries.